ProfileServiceImpl keeps its own copy of the profile class even though its parent, AbstractPersistService, already stores the same class. This duplicate state is redundant and could drift. The service should rely on the parent's single stored entity class, with getProfile behaving exactly as before.

ProfileServiceImpl takes a Class<T> in its constructor and passes it to super. It also assigns the same class to its own private final profileClass field. That field's only use is getProfile, which builds a criteria on it, caps the results at one and returns the unique result. AbstractPersistService already holds the same value in entityClass, but the field is private, and that is the only reason the subclass duplicates it. I could add a protected getter on the base class instead. Widening entityClass to protected final is simpler, and final still prevents subclasses from reassigning it.

After that I can delete profileClass and its assignment and point getProfile at entityClass. Behaviour does not change, because both fields were always set from the same constructor argument. Other subclasses of AbstractPersistService may also shadow the class and could now use the inherited field, but that still needs a look. A test should pin down that getProfile still queries the class passed to the constructor and returns the single result.